The settings-style activities (policy, about, privacy) carry needless noise. There are redundant explicit casts on data-binding setup, and locals have unclear names like viewById and localIntent. This makes the screens harder to read and maintain. They should read cleanly, and behaviour must stay exactly the same.

In PolicyActivity, onCreate casts the result of DataBindingUtil.setContentView to AbstractWebBinding. setContentView is generic and infers its return type from the assignment target, so the cast adds nothing. The back-button wiring stores findViewById(R.id.left_icon) in a variable called viewById, which describes how the view was fetched rather than what it is. AbortActivity has the same cast, there to AboutBindingBase, and the same variable. PrivacyActivity casts to AbstractSwitchBinding, and the intent it builds for the notification settings screen is named localIntent.

I drop the casts and rename the locals: leftIcon for the back icon, intent for the settings intent. The null check on the icon, the finish() call and every extra put on the intent stay as they are. I do this in all three activities so they stay consistent. I still need to confirm that each binding field's declared type matches the generated binding, otherwise inference fails to compile. A build plus a quick tap on each back icon and the notification switch is enough to check.